The generated-style view binding classes for our activities, such as the stock calibration feedback screen, still resolve their views through the old view id location on R. View ids are being moved to a separate grouping, and these bindings need to look their ids up from the new place so the project builds and each screen binds the same views as before. Nothing visible should change for users: the title text, the right-hand title action, the scan field, the image grid, and the back and scan buttons should bind and respond to taps exactly as they do now.

Right now StockCalibrationFeedbackActivity_ViewBinding finds every view by passing an R.id constant to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: index_app_name, tv_title_right, edit_scan, grid_view, ll_back and image_scan. tv_title_right, ll_back and image_scan each get a DebouncingOnClickListener that forwards to target.onViewClicked. The ids are moving into R.ViewIds, so every one of these lookups has to point there. The sibling bindings for the stock calibration product detail, person select detail and patrol store select screens get the identical treatment, along with more bindings elsewhere.

I am keeping this a straight reference swap rather than touching the binding logic. The field names, the human-readable messages such as "field 'tvTitleRight' and method 'onViewClicked'", the retained view fields like view7f090c54 and view7f0904ca, and the listener wiring all stay as they are. Only the id source changes. One edge case needs care. tv_title_right is both fetched with findRequiredView and cast with castView, and both calls must use the same R.ViewIds constant. If they differ, the cast error message would name the wrong id. I also want to make sure that R.ViewIds really carries every name used here. That includes mixed-case ones like CheckTitleContentView_1 in the product detail binding. It probably does, but it needs a look.

Beyond the binding classes, any other code that reads these ids, such as the switch on view ids inside onViewClicked, probably still uses R.id and needs checking so the click dispatch keeps matching. A test should inflate each affected activity, confirm the binding completes without a missing-view exception, and confirm that tapping the title right text, back and scan views reaches onViewClicked with the expected id.